The heart-rate DAO for HeartRate_2503_Table is built on a base class, statement type, database type and property type with unclear short names, and it overrides single-letter methods. That makes it hard to read and check against greenDAO. It should sit on greenDAO's public API, like the other DAOs that are being moved the same way, with no change to the table layout.

There is also a reading bug. Loading a row appears to put dateWeek, dateDay, dateHour and upload into the wrong fields of the entity. Rows must load back exactly as they were stored.

Today HR2503Dao extends l.a.a.a_2, takes an l.a.a.j.a_2 config, and receives an l.a.a.h.a_2 in createTable and dropTable, which run SQL through db.a. The second bind method takes a c_2, clears it with a() and binds everything through overloaded a(int, …). The key, entity, key-after-insert and get-key hooks are called b, a, a and d, and the Properties use g_2. It is unclear what these names stand for. They line up one to one with greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property, so I am moving this DAO onto those types. I am keeping its structure the same, matching how the steps and FitCloud heart-rate DAOs are changing.

The renames are mechanical, but each overload has to go to the right typed call. The column-n-is-bind-position-n+1 rule stays as it is, and the Properties indices 0 to 16 and the table SQL stay the same. The Integer fields (dateYear through upload, and HeartRate) go to bindLong and widen from int. The two Booleans stay bound as 1L or 0L, and the strings go to bindString. The SQLiteStatement variant is only renamed to bindValues; its positions already match the other variant and must keep matching. readKey, readEntity, updateKeyAfterInsert and getKey are renames of b, a, a and d, with the same bodies apart from the readEntity argument order below.

While checking readEntity against the entity, I found the real bug. The cursor values are passed to the HR2503Entity constructor in column order: dateWeek at offset + 7, then dateDay, dateHour and upload. The constructor probably takes dateWeek's slot after upload, as a count-like parameter. In that case the current code shifts dateDay, dateHour and upload back one parameter and puts dateWeek where upload belongs. I will check the constructor signature before relying on this. The fix is to read offset + 7 after offset + 10 and leave every other argument where it is. I prefer this to reordering the constructor, because other callers probably depend on its current order.

The public base class also expects hooks that the current subclass does not clearly provide under readable names. These are an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. I am writing the in-place reader with setters, in plain column order with offsets 0 through 16, because setters have no ordering problem. It must keep the same null handling as the constructor path: a NULL column becomes a null field, and the boolean columns are read with getShort and compared to non-zero. hasKey returns whether getId() is non-null, matching getKey's rule. isEntityUpdateable returns true, because rows here are updated in place, for example when the upload flag changes.

Other things still need a look. The other DAOs still on the old types are being moved, but DaoSession and DaoMaster are not shown, and they probably still create and register these DAOs through the old config and database types. They need the same treatment, or the constructors and createTable and dropTable calls will not compile. Any code that calls the old single-letter methods on the DAO directly also needs a look.

A test should insert an HR2503Entity with distinct values in every field, especially dateWeek, dateDay, dateHour, upload and HeartRate, load it by key and compare every field. It should then repeat this through the in-place readEntity on a reused entity. A second entity with some null fields, inserted after a fully populated one, should confirm that clearBindings stops old values from leaking through. hasKey should be false before insert and true after, with updateKeyAfterInsert setting the id. Finally, creating and dropping the table with both flag values should succeed.